The Firebase analytics logger can only be used alongside Mixpanel. Callers have no way to check whether Firebase is set up in the current process. They also cannot send a simple named event to Firebase by itself. Both are needed so Firebase-only tracking can happen without risking a crash when Firebase was never initialised.

Today FirebaseAnalyticsLogger gets a mixpanelProvider and a logger, and its init block only logs that it was created. It holds a firebaseAnalytics instance, but it offers no plain way to emit a bare event. It also cannot tell a caller whether the default FirebaseApp exists. I want a check that wraps FirebaseApp.getInstance() in runCatching and reports success. That way a process where Firebase never started answers false instead of throwing.

For tracking, I lowercase the event name with Locale.ROOT so the result does not depend on the device locale. I log the name through the logger for debugging and pass an empty Bundle to logEvent, because this path carries no parameters. I need to import Bundle and FirebaseApp, and Locale if it is not already imported. A test should check that "Some_Event" is sent as "some_event" with an empty bundle, and that the enabled check returns false when no FirebaseApp is initialised. Callers that decide when to use this path probably still need a look.